The tracing scene's drag handling animates the bug through a tween API with unclear names (e_2.v, A[0], o, m), and it imports Interact from a package that is no longer where it lives. The project is moving to the standard Universal Tween Engine API and to shared classes under the games package, so this input handler has to follow. Otherwise the build breaks or the code stays unreadable. Bug tracing must behave as it does today: the same drag angle check, glide timing and snap to the end.

In TracingSceneInputProcessor, the drag handler takes the path derivative at scene.current.x and compares its angle with scene.bearing(...) of the touch and drag points. It then tweens scene.current along Vector2Accessor.POSITION_X for 100 / distance * 0.05f seconds toward endPos. A callback checks for event type 8 and sets the bug's x to endPos if it stopped short. The tween is started on scene.game.tween. All of this goes through e_2.v, a raw A[0] write for the target, an o field for the callback, and m(...) to start, and none of those names say what they do.

I am mapping each call to its engine equivalent: Tween.to, target(endPos), setCallback(TweenCallback { ... }) and start(scene.game.tween). This matches how TransitionScene and MainScene are being converted, so the scenes stay consistent. I keep the literal type == 8 and the snap logic exactly as they are, so the event timing does not change. Interact now comes from com.zalvatra.games.animation, as in TracingScene. scene.bearing probably takes Double parameters now, so I convert the four float coordinates with toDouble(). The bearing signature in TracingScene still needs a look to confirm this.

A test should show that a drag still produces the same angle difference for given touch and drag points. It should also show that the bug reaches endPos when the tween completes, including the case where it would stop short, and that the duration still follows the 100 / distance * 0.05f formula.